Building a loading dialog currently also closes whatever progress dialog is already open, as a hidden side effect of construction. Showing a fresh dialog should explicitly close the previous one, while merely building one should not touch existing state. This keeps each method's behaviour predictable.

Right now `newDialog` calls `closeProcessDialog()` before it constructs a `LoadingDialog`. So anything that calls the factory tears down the current `progressDialog` whether or not it meant to. The show path then assigns the new dialog and checks `progressDialog != null && !progressDialog.isShowing()` before calling `startAnim().show()`. That check can never fail, because the reference was just assigned a freshly constructed dialog, which is non-null and not yet shown.

I want the factory to build a dialog and nothing else. I'll move the close into the show path, right before the new dialog is assigned, so replacing the old dialog happens in plain view at the place that owns `progressDialog`. With that done, the dead guard goes too.

Two things still need care. Because the dismiss listener compares `progressDialog == d`, closing the old dialog before reassigning should still not clear the new reference. Any other callers of `newDialog` that relied on the implicit close probably need a look.

A test should check three things: showing twice leaves only the second dialog open, the reference points to the newest dialog, and dismissing the older one does not null it out.